When the "1780" alert title is the last item in the drawer list, reordering it throws, and the drawer comes up without Near-by, Settings and Log out. The drawer should keep those entries in every case. Separately, the activity should stop receiving app-update callbacks once it is destroyed.

Right now, when the drawer titles are built, I record indexOfAlertRPT for the "1780" title, and once Reports is appended I call Collections.swap with indexOfAlertRPT and the position before it, which pushes the title one place down. If nothing followed the title, indexOfAlertRPT equals the list size, the swap throws, and the catch returns a shortened list that is missing Near-by, Settings and Log out. I'd rather not rely on the catch for this ordinary case. A bounds check in front of the swap, requiring indexOfAlertRPT < drawerTitles.size, lets the title stay where it is and lets the method carry on building the rest. The comment above it needs updating to describe that behaviour. A test should build the titles with the 1780 entry last and with it followed by another entry, and check the order and that the trailing items are present in both cases.

In onDestroy the split-install listener is already unregistered, but the activity is probably registered as a listener on mAppUpdateManager elsewhere and never unregistered, so it may leak or get callbacks after it is gone. I'll add a null-safe unregisterListener(this) next to the existing cleanup. It's worth checking that the registration in the rest of the project really passes this.